OwnerSettingsActivity has explicit casts that do nothing, such as casting itself to Context or casting a title to CharSequence. They make the activity harder to read and hide the types actually in use. Remove them without changing behaviour, in line with similar cleanups in other classes.

In OwnerSettingsActivity three spots cast values to types they already have. onChangePasswordRequested passes `(Context)this` to AutoSettlementActivity.LAUNCHER.createIntent. The toolbar title code calls `toolbar.setTitle((CharSequence)title)`. onShortSessionTimeout assigns `(Context)this` to a local Context before building the MainRedirectionActivity intent. The activity extends GeneralToolbarActivity, so it is already a Context. The title comes from getString, so it is a String and therefore a CharSequence. Every cast is an upcast, and none of them can fail or change anything at runtime.

I drop the casts and keep the local `context` variable and the call order as they are, so the edit stays small. The one real risk is overload resolution. If setTitle or createIntent has another overload, removing a cast could make Java pick a different one. setTitle probably has an int resource-id overload, but a String argument still binds to the CharSequence version. This still needs a quick look. No new test is needed beyond checking that the class compiles and the existing flows still start the same activities.